DetailBinding and the other view binding classes beside it implement an interface called t0.a_2 and find their child views through t0.b_2.a. Both names are unclear, and these bindings are not instances of the standard AndroidX ViewBinding type. Code that expects an androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot take them. These bindings should be real ViewBinding implementations that look up children the standard AndroidX way. Binding behaviour must not change: the same views are required, the same fields are filled in, and the same failure happens when an id is missing.

Today DetailBinding declares that it implements t0.a_2 and overrides a method b(), which simply returns getRoot(). Its bind method goes through the ids in order inside a labelled missingId block. For each one it calls t0.b_2.a(rootView, id), casts the result to the expected type, and breaks out of the block on null, so the id variable still names the view that failed. The same pattern shows up in FormLayoutBinding and MainAppBarScrollBinding, while TabbedBenefitsBinding makes the same lookups through nested if checks instead of a labelled block. Nothing in that logic is wrong. What needs fixing is the contract these classes declare and the helper they call.

The AndroidX ViewBinding interface requires getRoot(), not b(). I plan to point the implements clause at androidx.viewbinding.ViewBinding and swap every t0.b_2.a call for ViewBindings.findChildViewById. That helper takes a root view and an id and returns the child or null, which is the only contract the null checks depend on. Once the interface changes, b() no longer overrides anything, so its @Override has to go or the class will not compile. I want to keep b() itself, because other code may still call it. getRoot() probably already has the right signature to satisfy the new interface, but I need to check that in each class. I am writing the androidx names fully qualified rather than adding imports. That keeps the change confined to the lines it touches and avoids clashing with existing imports.

I considered leaving t0.a_2 and t0.b_2 in place and making them delegate to the AndroidX types. I dropped that idea. It adds an extra layer of indirection, and the classes still would not be ViewBinding instances unless t0.a_2 extended it. Replacing the references directly is simpler.

Some edge cases need care. The included block under detailIncludedBlock is looked up as a plain View and then handed to ImageTextBinding2.bind, so ImageTextBinding2 probably needs the same conversion, and its bind has to keep accepting a plain View. The dividers in FormLayoutBinding are also untyped lookups. Pairs that share a type, such as detailLoading and detailSecondLoading or the two recyclers, will still bind without error if their ids are swapped. This change does not touch that. The order of the lookups, and the rule that id is set before each one, must stay exactly as it is so that the missing-view error still reports the right name. I also need to add the viewbinding dependency to the module if it is missing, and find every other class that implements t0.a_2 and update it the same way.

Tests should inflate each layout and bind it. They should check that every field is non-null, that the instance is a ViewBinding, and that getRoot() and b() return the same root. Removing each required id in turn should still produce a failure that names that view's id. For DetailBinding, a test should also confirm that the nested ImageTextBinding2 binds to the included block.